In the service construction page, tapping a link inside the embedded web page that points to a different site opens it in our own in-app detail web view. Links to other sites should open in the user's browser instead. Links on the service page's own site should keep opening in-app.

Today the WebViewClient's shouldOverrideUrlLoading in ServiceConstructionFragment handles "tel:" URLs by dialing through AppUtil. Every other URL goes to goDetailWebView, whatever its host. So third-party links are loaded inside the app. I want a second check after the tel branch that compares the host of the clicked URL with the host of serviceInfo.getH5url(). If they differ, I fire an ACTION_VIEW intent with the URL and return true. Same-host links still fall through to goDetailWebView.

I compare with TextUtils.equals because Uri.getHost() can return null, for example on scheme-only URLs. TextUtils.equals treats two nulls as equal. The tel branch has to stay first, since "tel:" has no host and would otherwise go to the browser. The sibling web view activities need the same rule, each keyed to its own starting URL. The fragment needs the android.net.Uri and TextUtils imports. A test should pin down that an off-site URL starts ACTION_VIEW with that URL as its data.